The blocked-users list and the liked-users list are typed wrongly on the client. Blocked users come back declared as Settings, and liked users as a bare list of UserPeek, although the endpoints return blocked-user records and a paged envelope. Both screens need the correct shapes to parse.

Right now `fetchCurrentUser` in `UserRepository` wraps `userApi.getBlockedUsers()`, and that call is declared to return `List<Settings>`. The `blocks` endpoint returns blocked-user entries, not settings, so the type is wrong. In the same way, `getLikedUsers` on `users/likes` is declared as `List<UserPeek>`, but the response is a paged object, so deserialization probably fails or drops the paging data. The cause sits in the API interface. The repository only passes whatever type that interface declares through `Result.success`, and maps exceptions with `toApiError`.

I'm fixing the declarations at the source. `getBlockedUsers` returns `List<BlockUser>` and `getLikedUsers` returns `UsersPaging`. I'm not adapting the old types in the repository, because that would hide the mismatch. The `Settings` import in the API file is no longer needed, and the repository signatures change to match. Callers of `fetchCurrentUser` and of the liked-users method probably need updating to read `UsersPaging` and `BlockUser`, so I still need to check them. A test should parse sample responses from both endpoints into the new types, and check that failures still surface through `toApiError`.